The user registration screen no longer builds against the rest of the app. It calls methods that don't exist under those names on the image-tint helper, the AWS mobile client and the fragment transaction. It also still uses the old step-advance callback name, the old login success and failure tags, and a call-style avatar file name. The sign-up screen has already been moved to the shared names. This screen should match it, so the project compiles and behaves the same: stepping through pages, logging in after registering, and uploading an avatar.

Today UserRegisterActivity calls things that don't line up with the APIs it depends on. The icon tint goes through ImageViewCompat.c. Setup calls AWSMobileClient.z0().K0(this).b() and then refresh(true). The step-switching code builds a fragment transaction with f, U, y and t. Those names are unclear, and they aren't the public methods of those classes. The real equivalents are setImageTintList, getInstance().initialize(...).execute(), and add, show, hide and commit. I'll call those directly so the intent can be read and the calls resolve.

Some of the problem comes from shared code. SocialRegisterActivity now overrides showStepStart instead of toNext. It also compares against LoginContract.Companion.loginSuccess and loginFail instead of its older tag names. So the step callback interface and the login contract have probably been renamed, and this activity still overrides toNext and uses TAG_SUCCESS and TAG_ERROR. I'll rename the override and the flNext click handler that calls it. I'll switch every tag comparison and every showSuccess and showFail call to the companion constants. That covers the success branch in showSuccess, the failure branch in showFail, and the three LiveData observers. StoreConstant.userAvatarFileName is now read as a property rather than called, so the avatar upload path changes to match. refresh(true) becomes refreshAll(true), the same call the newer activities make at the end of initContent.

I won't add an adapter or keep the old names as aliases. The other activities already use the new names directly, so one naming style across the register flows is cheaper to maintain than shims. This is a rename only, so the logic stays as it is. The last step still returns early while submitting is true. A step without a finish callback, or with a null stream, stays where it is. After a successful login, the activity uploads the avatar when one was picked and finishes with OK otherwise. An upload failure shows the avatar error toast and still finishes. A login failure dismisses the loading dialog and shows the message if there is one.

In the transaction I need to keep the order exactly. For the current index, a fragment is created and added to fl_content only when the slot is empty, stored in fragments, and then shown. Any other index that holds a fragment is hidden. The transaction is committed, and then updateNextButton runs. The avatar path still uses path!!, so a uri with no path will throw as before. I'm not changing that here.

Other things that need a look: any remaining callers of toNext, or of the old LoginContract names, in files I haven't touched yet. The compiler should flag them once the interface and contract no longer carry the old names. I should also check that the AWS initialize call keeps the same lifecycle behaviour.

Tests should pin down the following. Tapping next on a middle step moves forward only when the step's stream emits true. Tapping next on the last step while submitting does nothing. Only the current step's fragment is visible after a switch. A getUserViewModel success with a chosen avatar starts an upload, and without one it finishes with OK. Errors from either view model end up in the login-failure branch and dismiss the dialog.